The gift filter panel's binding class does not read as ordinary data binding code. Its constructor, rebind, pending-check, variable, field-change and bind overrides, plus its unboxing and error helpers, all go through short names that say nothing. The types it takes are unclear too. It also gives no way to mark every binding dirty again. I want the class written against the standard androidx data binding API and Kotlin runtime helpers. Other binding classes in the app need the same treatment. Behaviour must stay exactly as it is today: the reset and confirm clicks, the "giftFilter" event and back navigation.

Right now the binding is built from a component of type q2.f_2, and its views are mapped through q2.j_2.g(root, 6, viewIndexes). The constructor tags the root with m(root) and schedules a bind with j(). The overrides are e(), n(), h(Object, int, int) and c(). Inside them, b(id) notifies a property change and o(0, liveData) registers the resetVisible LiveData. The value is unboxed with q2.j_2.k, and a missing categorySelectList is reported through ig.k_2.l before the throw. None of these names says what it does, and it is unclear whether they line up with the base class the binding actually needs to extend. The click handlers also call requireHostActivity() on the fragment.

I'll map each call to its androidx counterpart. The component type becomes DataBindingComponent, and mapping goes through mapBindings(bindingComponent, root, 6, null, viewIndexes), with null because this layout has no includes. The other calls become setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. The uninitialized-list path uses Intrinsics.throwUninitializedPropertyAccessException. One trap is the field-change override. The current h takes the object first and the local field id second. The library's onFieldChange takes localFieldId first, then the object, then fieldId. Just renaming h without reordering would compile into a mismatch or fail to override, so I'll reorder the parameters and keep the switch on localFieldId.

I'll also add an invalidateAll override. It resets mDirtyFlags to 0x8 and calls requestRebind, the same state the constructor sets up, and the library probably expects each binding to provide it. I'm keeping 0x8, not a full mask, because the constructor uses that value and the comments tie it to the initial pass that attaches listeners and evaluates resetVisible. Another option is to have the constructor call invalidateAll. I'd rather leave the constructor's own synchronized block alone so its behaviour is plainly unchanged.

The fragment call moves from requireHostActivity() to getHostActivity(). I still need to confirm that getHostActivity exists on the listener's fragment type. I also need to check that it cannot return null at click time, because the current name suggests a non-null guarantee and onBackPressed is called on the result straight away. The null categorySelectList case must still end the click by throwing, with nothing posted. The reset path must still call onReset only when hasActiveFilter is false, and then go back.

This is not a one-file job. The registration, reset-password and transaction-detail bindings carry the same q2 types and short calls, and each needs the same mapping and signature changes. Where a binding lacks an invalidateAll, it needs one with that binding's own initial flag value. The reset-password binding's analytics call moves to a different tracker API in the same pass. The imports for DataBindingComponent and Intrinsics go in alongside.

A test should construct the binding and check that hasPendingBindings is true before the first bind and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return true for ids 6 and 2 and false for anything else. Changing the resetVisible LiveData should dirty the binding through onFieldChange with local field 0. Clicking reset with no active filter should call onReset and then go back. Confirming should post one GiftFilterBean on "giftFilter" before going back. With categorySelectList unset, confirm should throw UninitializedPropertyAccessException and post nothing.